The history fragments and document activities register dialog and row listeners under dollar-suffixed class names like HistoryEncodeFragment$1 and HistoryEncodeFragment$3. These names say nothing about what each listener does and are awkward to search for, reference and maintain. Each listener should carry a descriptive name, and the comments should match.

In this fragment, bindAdapter sets HistoryEncodeFragment$3 as the adapter's item listener. The clear button's confirmation dialog uses HistoryEncodeFragment$1 as its positive-button handler, and the cancel button keeps AlertDialogBuilder.DISMISS_LISTENER. The comment there also names $1. The plan is to give each listener class a name that states its role: EncodeHistoryRowListener for the row listener and EncodeClearConfirmListener for the clear confirmation. This follows the same naming as the scan fragment and the doc activities, so the project reads consistently. I rename the classes rather than inline anonymous listeners, because the around-closures, such as EncodeClearConfirmClosure, call static methods like onClearConfirmed on a concrete listener type. That type needs a stable class they can cast state[0] to.

Behaviour should not change. The constructor arguments stay the same: this in bindAdapter and fragment in the click handler. The same buttons keep the same handlers. The closures must be updated in step, including the nested delete listener that becomes EncodeDeleteConfirmListener, and any other references to the old names still need a search. A test should confirm that OK still runs the clear path, cancel only dismisses, and row actions still fire.